Each camera prepared in a batch inside CameraStateHelper gets its own io worker, and that worker is never released. Over time these leaked workers tie up io threads and resources. Each worker should be released once its camera has been prepared, whether preparation succeeds or throws.

Right now the loop over cameras calls Schedulers.io().createWorker() and schedules prepareCamera(camera) on it with a delay that starts at 0 and grows by 10 ms per camera. The Worker it returns is thrown away at once, so nothing ever unsubscribes it. An io worker that is not unsubscribed probably keeps its cached thread checked out instead of going back to the pool, so repeated batches keep adding threads. The per-camera stagger and the separate worker per camera have to stay.

The fix is to keep the Worker in a local variable and unsubscribe it from inside the scheduled action, in a finally block, so it is released even when prepareCamera throws. I am choosing this over scheduling everything on a single shared worker, because that would run the cameras one after another instead of in parallel. A test should check that every worker created for a batch ends up unsubscribed, including when prepareCamera fails.